In the match centre batting list, rows for players whose profile shouldn't open sometimes still show an underlined name and open the player profile when tapped. This happens because rows get recycled. Such rows should show a plain name and do nothing on tap, so the list stays consistent while scrolling.

BattingInfoViewholder only underlines the name when data.shouldLoadPlayerImage is true. In that case it ORs Paint.UNDERLINE_TEXT_FLAG into the paintFlags of tv_player_name. A second branch later also sets a click listener on viewPassed that starts an activity with the "player_id" extra. When the conditions are false, nothing clears the underline or the listener. RecyclerView reuses holders, so a view that was once bound to a linkable player keeps both its underline and its listener. The non-linkable player bound to it next looks tappable and opens the wrong profile.

The fix is to give both conditions an explicit else that resets state. For the underline I clear just that bit by ANDing with Paint.UNDERLINE_TEXT_FLAG.inv(), and I don't reset paintFlags wholesale, because that would wipe other flags such as anti-aliasing. For the click I set viewPassed's listener to null. One side effect needs a look: after setOnClickListener is called, the view probably stays clickable, so it may still show ripple feedback. A test should bind a linkable row and then rebind it with shouldLoadPlayerImage false. It should then assert that the underline bit is cleared, the other paint flags are kept, and a click starts no activity.